The autowired injector for HealthArticleDetailActivity, like its sibling injectors, looks up the SerializationService through a Router class from an unclear package, not ARouter. It should use ARouter so the project builds and article-detail parameter injection works.

Right now `inject` imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` before reading the activity's extras. The package name is unclear. Everything else in the class comes from the ARouter facade: `SerializationService` and `ISyringe`. So the launcher singleton should be ARouter's own `com.alibaba.android.arouter.launcher.ARouter`. I considered adding a `Router` class in that odd package to satisfy the import, but that only adds indirection. Pointing directly at ARouter is simpler and matches what the rest of the class already expects.

The field logic stays the same. When there are no extras or the key is missing, `articleId` keeps its current value, which may be null. The same swap is needed in every sibling injector, such as GrowArticleDetailActivity, GoodsListActivity and MyOrderActivity, and I should search the project for any remaining `Router` references. A test should check that the class compiles and that injection fills `articleId` when the extra is present and leaves it null when it is absent.